The starry-frame touch animation does not behave as intended. The small-circle bitmap is drawn with a paint that was never configured, so it comes out with default settings rather than white and anti-aliased. While dragging, star batches should appear once enough time has passed since the previous batch. Instead, continuous touches can suppress new batches, and the first touch is handled twice.

In the bitmap setup, bmp1 is drawn through canvas1 with paint1, but the color and anti-alias calls go to `paint` instead. That leaves paint1 at its defaults, so the color and anti-aliasing calls belong on paint1. In onTouch, the first-touch branch adds a batch, but isFirst is probably never cleared there. Control then falls through to the throttle check, which can add a second batch on the same touch. lastAddTime is also overwritten on every call. As a result, moves that arrive closer together than duration/8 keep resetting the clock, and no new batch ever comes during a steady drag.

I want to clear isFirst and set lastAddTime inside the first branch, and turn the throttle check into an else-if. lastAddTime should change only when a batch is actually added. I keep Math.abs so a backward seek still triggers a batch, and I update the comment to match. A test should pin down that a stream of touches spaced under duration/8 still produces batches roughly every duration/8. It should also confirm that the first touch yields exactly one batch.